The fullscreen presenter calls RxJava and Retrofit through short, unclear names such as `.b(io.c.h.a_2.a()).c()` and `response.d()`. These are hard to read and don't match the public APIs used elsewhere in the codebase. Replace them with the standard, readable library calls, keeping the behaviour unchanged.

In the album-photos callback, the presenter builds a HaveReadBean, upserts it into the database, and chains `.b(io.c.h.a_2.a()).c()`. From context that is probably subscribeOn on the io scheduler followed by a bare subscribe. It then passes `response.d()` to showPhotos, and the fb comment-count callback passes `response.d()` to showFbCommentCount. Related files are being moved to `io.reactivex` names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, CompositeDisposable. I'll match that here with `subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe()` and Retrofit's `response.body()`.

I'm keeping the fully qualified scheduler call inline instead of adding an import, as PlaylistPresenter does, so the edit stays small. The fire-and-forget upsert still has no error consumer. I'm not changing that here, but it may need a separate look. The ordering stays the same: the upsert is started before the photos are shown.

A test should check that showPhotos and showFbCommentCount get the response body, and that the have-read upsert is subscribed on the io scheduler.